Caption handling in the video player view breaks when the chosen caption language works out to "none". A preference of "none" is matched only in exact lowercase form, so a variant like "NONE" or an empty preference is not treated as "captions off". When the fallback logic picks "none", the view still tries to select a caption track by index instead of switching captions off. Users who have turned subtitles off should reliably see none. Separately, the styled attributes read during construction are never released.

In applyCaption, a one-shot CAPTIONS_LANGUAGES listener reads the preferred language. When the available list is not empty, a value equal to exactly "none" returns early. That skips appliedPreferredCaption = true, so the listener is armed again on the next DID_SET_VIDEO. Any other value drives a fallback: the preference if listed, else "en" if listed, else "none". The result is written to KcpPlayerSDK.preferredCaptionsLanguage, and brightcoveClosedCaptioningController.selectCaptions is always called with getCaptionLanguageIndexPlusOneValue(). When the fallback lands on "none", that index refers to no real track. I have not checked what the helper returns in that case. Probably it is a bogus or off-by-one value, and the player may show captions or fail. The fix is to branch on "none" and call setClosedCaptioningEnabled(false), leaving selectCaptions for real languages.

I also want the early exit to be more forgiving. I will treat an empty string or "none" in any letter case as "off" by using a case-insensitive equals. This keeps the current early-return meaning of "off" and does not change the re-arming behaviour. The fallback branch compares exactly against "none", which is fine because the fallback itself assigns that literal.

Separately, the constructor reads zoom_mode from the TypedArray but never recycles it, so I will add a.recycle() after the last read.

Tests should cover these cases:
- a "fr" preference with only ["de"] disables captions rather than calling selectCaptions;
- "fr" with ["en","de"] still selects index 1;
- "NONE" and "" take the early exit;
- an empty list still sets appliedPreferredCaption.